The seller goods screen does not fit the shared fragment base anymore. Its lifecycle hooks and data callback use names that the base fragment and the view interface probably no longer declare, so the `@Override` methods fail to compile. Its logging also goes through a helper class whose name and methods are unclear. The screen should plug into the same setup and data-loaded hooks as the other fragments and activities. It should log through the project's standard logging library, so the build works again and the log output reads the same across screens.

Today SellerGoodsFragment overrides `initViews()` and `loadDataIfEmpty()` from BaseMvpFragment and receives its response in `onProductsLoaded(int resp, String json)`. The `initViews` rename shows up in OrderChildFragment and MineFragment, and BindPostalCardActivity renames its `onResponse` callback. The two fragments now override `initView()`, and BindPostalCardActivity takes `onDataLoaded(int, String)`. So the base class and the view callback interface have probably moved to `initView`, `loadData` and `onDataLoaded`. If so, the old names here either break the `@Override` annotations or leave dead methods that the base never calls. Either way, the screen would never build its views or handle the product response. I still need to confirm the exact base signatures before renaming.

I rename the three methods and keep their bodies as they are. `loadData` keeps its guard, so it reloads only when `catalogList` is null or empty and returning to the fragment keeps the current list. `onDataLoaded` keeps the `resp == 1` check and the `"ok"` result check on ProductBean. I could add thin forwarding methods under the old names, but that keeps two names alive for one hook, and the other screens are renamed outright. Renaming directly is cleaner.

For logging, the fragment imports `e.f.a.f_2`. It calls `b` with a plain timing message, `g` with raw JSON bodies, and `e` with an exception and a short tag. The other files move to `com.orhanobut.logger.Logger`, so I map these calls by how they are used. `b` becomes `Logger.d`, `g` becomes `Logger.json`, and `e` becomes `Logger.e`, with the same arguments. That covers the timing line in the filter for the other buyer's order, the product response, the catch blocks in the counting and catalog code, and the `onSuccess` of the catalog request. `Logger.json` on a body that is not JSON should only log an error and not throw, but that is worth checking, because `onSuccess` passes `response.body()` straight in. The `f_2` import goes away once no call site uses it.

A test should check that the fragment compiles against the current base and that `initView` reads `sellre_goods_id_key` from the activity intent. It should check that `loadData` fires a request only when no catalogs are held, and that `onDataLoaded` with `resp == 1` and an `"ok"` body fills the catalogs. It should also check that a malformed JSON body is caught and logged and does not crash the screen.